The map clustering code refers to library types by unclear short names, such as a_2 and b_2, that do not match the public API of the Google Maps and maps-utils clustering libraries. It is unreadable and does not build cleanly against those libraries. The marker class and its neighbours should refer to the real library types so the map screen compiles and the code can be maintained.

ClusterMarker is meant to be the item the clustering manager groups on the map. Today it implements b_2 from com.google.maps.android.a, and it takes, stores and returns icons as a_2 from com.google.android.gms.maps.model. Nothing about these names says what they are, and they do not line up with the library's documented types. From how they are used, b_2 is clearly ClusterItem and a_2 is BitmapDescriptor. So I will switch the imports, the implements clause, both constructors, setIcon, the mIcon field and the getIcon return type to those names. I am keeping the shape of the class exactly as it is. Adding a wrapper or alias would leave the confusion in place and is not worth it.

Behaviour does not change. getIcon still ignores mIcon and delegates to asset.getMarkerIcon, so setAsset must still be called first, as the comment says. The position logic is untouched and probably already meets what ClusterItem requires. The same renaming has to happen wherever these names leak. That means ClusterMarkerRenderer extending DefaultClusterRenderer and using Cluster, icon and zIndex. It means Component and Socket returning BitmapDescriptor and using the jsonapi annotations. It means MoveActivity's listener interfaces, and probably other files too. The key check is that the project compiles and that a ClusterManager<ClusterMarker> renders single and clustered markers with the icons from their assets.